On the Epson printer, a credit sale (prazo > 0) is reported as failed whenever the debt-acknowledgment management report after the coupon cannot be opened or closed, even though the fiscal coupon itself has already closed. The result should reflect the coupon close. A refused report should show its own error, and the closed coupon should still count as done. The Tellevia and Bematech drivers should behave the same way.

Right now, after the message is printed, the credit branch sets info from EPSON_Fiscal_Fechar_Cupom(true, true). It then overwrites info twice: first with the result of opening the management report, then with the result of closing it. So a coupon that closed correctly but whose report the printer refused ends up with info false, and the sale looks failed. Retorno already shows the printer's error for the report call, so the report needs no say in info. I'll keep info as the coupon close, and call Retorno on the report open and close only for their messages. I'm not dropping the report, and I'm not adding a separate flag to the return. Also, the Retorno check on EPSON_Fiscal_Imprimir_MensagemEX currently sits only inside the if, so a failed message print leaves info untouched. I'll assign it to info so that failure is reported as well.

The comment about line results needs rewording to match. The Tellevia and both Bematech classes get the same rule, so every driver reports the coupon close and not the trailing voucher or report. A test should pin down four cases for a credit sale. A failed report open still returns true, and so does a failed report close. A failed coupon close returns false and skips the report. A failed message print returns false.